When a user likes or favourites a video in the vertical swipe feed, only that page's counter changes. Other screens showing the same video, such as list or grid pages behind the feed, keep the old like/favourite state and counts until they reload. The like and favourite state and counts should match everywhere as soon as the server confirms the toggle, so the app does not look inconsistent.

In Tiktok2Adapter, the success callbacks for the praise and collect requests already update itemData. They take the new count as plus or minus one depending on getIsPraise or getIsCollect, clamp it at zero, and write it into mTvZan or mTvCollect. That state lives only in the adapter's item, and nothing tells the rest of the app. The project already uses greenrobot EventBus for cross-screen messages, and one of the base fragments registers with it. So the least invasive fix is to post an event from each success callback right after the local update, carrying the video id plus the final flag and count. I prefer this over passing results back through activity results or a shared cache, because the adapter has no activity handle for results and several unrelated screens may need the update.

I'll post a VideoZanEvent with videoId, isPraise and praise, and a VideoCollectEvent with videoId, collect, isCollect and a trailing 0. The two constructors order their arguments differently, so I need to check each against its class. The meaning of that final 0 still needs a look. Posting after the clamp means listeners get the clamped value. Failures post nothing. Subscribers should probably use main-thread delivery and match on videoId. A test should toggle like and favourite in the feed and check that a listening list shows the same flag and count.